Every outgoing payment message, including pre-authorization completion and its reversal, fills the card acceptor terminal ID with the logged-in account name instead of the device's terminal code. The host expects the real terminal identifier, so these messages carry the wrong terminal and cannot be matched to it.

In the pre-auth completion request, and in the reversal built for it, `setCardAcceptorTerminalId` gets `AppPreferences.getAccountName()`. That is the operator or account login, not the acceptor terminal. The same call sits next to `getSessionCode()` for the card acceptor ID in balance queries, voids, returns, purchases, sign-in and the signature upload. So this is not a problem of one transaction. The source of the value is wrong everywhere the field is set. The fix is to read `AppPreferences.getTerminalCode()` at every call site. I don't want to change `getAccountName()` to return the terminal code, because other code probably relies on it meaning the account.

Inside this class, both the completion message and its reversal have to change together. If they differ, the host may not match a reversal to the original it is cancelling. I still need to check how `getTerminalCode()` behaves when no terminal code has been stored yet. A comment elsewhere says the field is 15 characters and padded with trailing spaces, so I should confirm whether that padding happens before or after this setter. A test should build the completion and the reversal and check that both carry the stored terminal code and not the account name.